Class references are currently handed around as the project's own class-reference wrapper (and elsewhere a separate class-info type) instead of Kotlin's standard KClass. This stops them from going straight into kotlinx.serialization and Kotlin reflection APIs that expect KClass. Every factory, resolver, cache and descriptor should use kotlin.reflect.KClass, while two references to the same class still compare equal.

Today ReflectionFactory.kotlinClassOf wraps Reflection.getOrCreateKotlinClass in a private ClassRef that implements both the wrapper interface KClassRef and KClass, delegating to the real KClass. Its equals treats two ClassRefs of one class as equal and also compares equal to a plain KClass. The aliases kClassOf, classOf and classRefOf all delegate to kotlinClassOf. The callers, though, are typed against KClassRef: SerializerResolver, SerializerErrors (which forwards to Platform_commonKt.serializerNotRegistered), TypeKeyedCache, PrefixedTypeDescriptor and the item-to-class Function1. ClassInfoFactory uses a separate ClassInfo type. The wrapper contributes nothing beyond the equality that ClassRef already provides, so having two names for one thing only adds casts and friction.

I'll make every return type, field and parameter KClass<T>, and have ClassRef implement only KClass by delegation, keeping its equality. ClassReferences, ClassInfoFactory and the other callers get the kotlin.reflect.KClass import. Where these files still import decor.KSerializer, I'll switch to kotlinx.serialization.KSerializer so the types line up. Any remaining uses of KClassRef or ClassInfo elsewhere, and whether those types can then be deleted, still need a look. I also need to check that ClassRef's hashCode agrees with its equals, since it now keys maps such as serializersByKClass. A test should confirm that kotlinClassOf gives equal values for the same class through every alias, and that the value equals the plain KClass from getOrCreateKotlinClass.